ConsentItemMapper no longer compiles against the current shared types. Transformer now takes type arguments. SurveyCategory and its SubCategory now use id, title and description as parameter names. The mapper needs to build again so NPS survey categories keep reaching the consent screen unchanged.

Right now mapToConsentItems copies each NpsSurvey category into a SurveyCategory using the named arguments categoryId, categoryName and categoryDescription, and each subcategory using subcategoryId and subcategoryName. Those parameter names no longer match the model, which now expects id, title and description. The class also implements a bare Transformer, and that interface now requires two type parameters. I keep the mapping itself as it is: order is preserved, and an empty categories list still gives an empty result. The only changes are the argument names and declaring the class as Transformer<Any, Any>. I use Any, Any rather than precise types because ConsentRequestMapper is being handled the same way, and no method here relies on the interface's generics.

A test should check that a survey with several categories and subcategories comes out with ids, titles and descriptions in the same order. It should also check that an empty list maps to an empty list. Any other code that builds SurveyCategory with the old names probably needs a look too.